The sliding ruler often shows wrong lengths because many phones report an inaccurate display dpi. Users can calibrate the screen with a coin, a bank card or a real ruler, and the sliding ruler should then measure at the calibrated scale. Without calibration it should keep using the display's dpi.

Today MyRuleView sets pixelsPerMillimetre once in its constructor as the display metrics' xdpi divided by 25.4. Every reading under the mark depends on that figure, so an inaccurate xdpi makes every measurement wrong. The calibration screens save a pixels-per-millimetre figure through saveCalibratedMillimetre. I read it back with BankProofreadViewKt.calibratedMillimetre(), which returns the saved value or otherwise falls back to the display's own millimetre. Using that shared helper keeps MyRuleView and CycleRuleView on one source of truth, instead of each view reading preferences itself. I also update the class comment to say where the millimetre comes from.

The value is still read only at construction. A ruler already on screen keeps its old scale after a calibration until it is rebuilt. Whether the hosting screen refreshes after RESULT_OK still needs a look. A test should save a known calibration, inflate MyRuleView, drag it a set number of pixels, and check that the value shown under the mark follows the calibrated scale rather than xdpi.